The generated GraphQL adapters build their response-name lists through a `support.Lists` helper. Across files they call it three different ways (`listOf`, `of`, `ofStrings`). They also still use older adapter entry points and a misleadingly named int-writing utility. I want them on plain Kotlin lists and the current Apollo adapter APIs, so the adapters are consistent and easier to read and maintain.

The `RESPONSE_NAMES` list in `InvoiceAdapter` is built with `Lists.listOf` from `support.Lists`. Other adapters use `Lists.of` or `Lists.ofStrings` for the same purpose. The standard library `listOf` keeps the order, and order is all that matters here. The companion comment says each name's position is its branch number in `readInvoice`. So I replace the call with Kotlin's `listOf`, keep the seventeen names in exactly the same sequence, and drop the `support.Lists` import.

The writer also calls `Util.encodeInt` with the "status" name. The helper writes the int and then the next field name, which the comment above it explains. I switch to `Util.writeIntThenName`, which states that behaviour. The status enum's raw value is still written straight after. The comment above the call still says `Util.encodeInt` and should probably be updated to match.

The same work is needed in the sibling adapters. They move to `StringAdapter`, `fromJson`/`toJson` and `responseAdapterFor` in place of the older calls. A round-trip test should pin down the name order: reading a full invoice JSON must put every field in its right slot. Writing it back must give keys in the same order, with "status" right after "number".